In the key-settings list adapter for the 801z panel, the fields holding the key-type and partition label arrays are named ss1 and ss2, and the field holding the row text view being edited is named cit. These names say nothing about what they hold, so anyone reading the popup and confirm logic has to trace back to the constructor to work it out. Please give these fields descriptive names so the adapter reads clearly. Nothing else should change: same labels, same popups, same stored values.

The adapter keeps three fields with unclear names. The constructor fills ss1 from the jian_pan_1 string array and ss2 from the jian_pan_2 string array. It builds pop1 from ss1 and pop2 from ss2 through PopWindowInstance.createSelectKeyOther. pop2's title is set to the suo_shu_fen_qu string, and a comment already describes pop1 as picking the type and pop2 as picking the zone. getView indexes ss1 with the parsed type and ss2 with the parsed zone. The row click listeners store the tapped TextView in cit and the KeyOther in curIndex. The shared click listener then writes the wheel index back to the entry and sets cit's text from ss1 or ss2. All of this works. The only problem is that a reader has to work out what each field means.

The names I'll use come from how each field is used. The first array supplies key types, so it becomes keyTypes. The second supplies the zone label, and the popup title resource seems to name a partition, so it becomes partitions. I'm choosing that over "zones" to match the UI wording, even though KeyOther exposes getZone and setZone. cit becomes currentTextView, since it holds whichever row text view the open popup will update. I'm leaving curIndex alone, along with pop1, pop2, btnannecl1 and the wheel fields. curIndex is also a misleading name, but it already has a doc comment, and limiting this to the three fields keeps the change small and easy to review.

All three are private, so every use is inside this class: the constructor, getView with its two row listeners, and the shared onClickListener. All of those need updating. The comments that mention ss1, ss2 or cit by name also need updating so they don't point at names that no longer exist. That covers the pop1/pop2 comment in the constructor, the indexing comment in getView, and the comment in the left-row listener. Nothing outside the class can see these fields, so no other file should need to change. I'll still search the class for any leftover use of the old names.

Behaviour should stay exactly the same. The same resource arrays get loaded in the same order, and the popups are built with the same contents. getView still calls Integer.valueOf on the stored strings, so the edge cases its comment describes are untouched: a non-numeric type throws NumberFormatException and an out-of-range one throws ArrayIndexOutOfBoundsException. The confirm path still relies on currentTextView and curIndex being set by a row click before the button can be pressed, exactly as it did with cit. I'm not adding any checks, because that would change behaviour inside what is meant to be a rename.

There is one mix-up to avoid. pop1 goes with keyTypes, mWv1, setType and tv1, and pop2 goes with partitions, mWv2, setZone and tv2. If two of these got swapped during the rename, the code would still compile but rows would show the wrong labels. I'll check that each confirm branch reads from its own array and its own wheel.

A test doesn't need to check the names. It should confirm that behaviour is unchanged. First, a row whose type is "2" shows the third entry of jian_pan_1, and its zone shows the matching entry of jian_pan_2. Second, after a row's left view is clicked and the first popup is confirmed, the entry's type becomes the wheel index as a decimal string and that row's text updates to the matching type label. The same should hold for the zone popup. Running these before and after the rename shows the two versions match.